The memory flag provider casts the value it reads for flag key 2 to FlagValueProto. That flag holds a memory configuration, so the cast fails with ClassCastException at runtime. The provider should hand back the memory config so memory monitoring can be read.

MemoryFileFlag2Provider looks up key 2 in MemoryFlags.cache. On a miss it creates the flag through MemoryFlags.factory.createProtoFlag, passing a MemoryFlagValueConverter. It then casts to FilePhenotypeFlag and calls ee(context). It casts that result to FlagValueProto, and the class comment says the same. The converter used for this flag is memory-specific, so ee probably returns a MemoryConfigProto, not a generic FlagValueProto. That mismatch would make the cast throw every time.

The fix is to cast to MemoryConfigProto and update the comment to match. I keep the cache-or-create ternary as it is. Callers that consume this provider's result probably expect FlagValueProto and need to be switched to MemoryConfigProto, so I still need to check them. A test should build the provider with a cached flag and with an empty cache, and assert that get returns a MemoryConfigProto without throwing.